Adding a review without a note, or for a vintage whose wine record is missing locally, crashes the review upload worker. Reviews with only a rating, or attached to an incomplete local vintage, should still be sent and scheduled normally instead of failing.

When the worker sends a review, it calls restInterface.createReview with the note cut down to at most 520 characters using substring and note.length(). If the user leaves the note empty and it arrives as null, that throws a NullPointerException before the call is even made. I guard the truncation with TextUtils.isEmpty: an empty or null note is passed through as it is, and only a real note is cut. I keep the 520 cap unchanged. A test should cover a null note, an empty note, and a note longer than 520 characters, which should come out exactly 520 long.

The scheduling code that looks up a UserWineStyle already checks that getLocal_vintage() is not null. It then goes straight to getLocal_wine().getStyle_id(), so a vintage without a local wine still crashes. I add a null check on getLocal_wine() to the same condition, so that case skips the style lookup. A test should pin down that case too.